The view binding for activity_exchange_popup_view refers to its layout and view ids through com.evvenia.jrconsumer.R$layout and R$id imports. These are not the resource classes that normal Java source uses, so the file does not build cleanly against the generated R. It should refer to its resources the standard way, as the other bindings and popups in the app are being moved to, so it compiles and stays maintainable.

Today the binding imports com.evvenia.jrconsumer.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.activity_exchange_popup_view without attaching, adds the root to parent when attachToParent is true, and then walks tv_cancel, tv_confirm and tv_title through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that is null. The resources are really nested classes of the generated R, so source should name them as R.layout and R.id. The dollar-sign form is unclear, and ordinary Java source can't reliably resolve it as an import. That is why it needs to go.

I'll replace the two imports with a single import of com.evvenia.jrconsumer.R and qualify each reference as R.layout or R.id. I won't import the nested classes separately: the plain R import matches the other bindings and popups being converted alongside this one, such as GenderPopupViewBinding and ShareLayout3Binding. The lookup order, the early break and the attach behaviour stay exactly as they are, so only how resources are named changes. A test should inflate the binding and confirm it succeeds. It should also check that removing tv_cancel, then tv_confirm, then tv_title from a test layout makes the missing-id report name that id, in that order. Other files still using R$ imports probably need the same treatment.